The track selector reads its padding, audio and subtitle titles, and background colour through imports named `res.Colors`, `res.Dimens` and `res.Strings`. These are not the module's generated resource class, so its resource lookups are out of step with the rest of the player UI. It should resolve every one of these values from the module's own `R` resources, with unchanged behaviour.

Today TrackSelector's default style gets its selector padding, its upper-cased audio and subtitle titles, and its background ColorDrawable through the imported res.Colors, res.Dimens and res.Strings holders. How those holders map to real resources is unclear. The same problem probably shows up in nearby classes such as TrackSelectionView and the EPG style code, which use their own odd id holders. I want this file to import com.drabelix.smartexoplayer.R and refer to R.dimen.track_selector_padding, R.string.track_selector_audio_title, R.string.track_selector_subtitles_title and R.color.track_selector_background. That matches how TrackSelectionView is moving to R.layout, R.id and R.dimen in the same package.

This only works if those resource names exist in the module's values files with the same values as before. I still need to check that. The getColor call without a theme stays as it is. The existing comment already accepts that deprecation, so I am not bringing ContextCompat in here. The behaviour to pin in a test is this: a padding Rect with equal sides from the dimension, titles that are upper-cased strings, and a ColorDrawable with the background colour. At minimum the module has to compile against the generated R.